BitmapFilterEngine still imports Blur, Effect, Filter and Mosaic from the old kandinsky kdphoto package. Those photo-edit model types now live under the rennebex kdphoto package, so the engine no longer lines up with the rest of the editor. It should use the relocated types so the filter engine keeps building and working.

BitmapFilterEngine extends FilterEngine and brings in the kdphoto model types Blur, Effect, Filter and Mosaic from com.kakao.kandinsky.core.kdphoto. Those types have moved to com.kakao.rennebex.core.kdphoto: Mosaic is now declared there, and the new FilterEngine base class imports all four from that package. Its protected update methods (updateFilter, updateEffect, updateBlur, updateMosaic) take the rennebex types. If the subclass keeps the old imports, any code in it that passes or overrides with those types will probably not match the parent's signatures, or will not resolve at all.

The fix is only to repoint the four imports to the rennebex package. I leave GLTexture and Logger on their kandinsky paths, because the base class still uses the kandinsky GLTexture. I am not adding a typealias bridge; one package for the model is cleaner. Other callers that still import the old kdphoto path need a look. A compile of the filter module, plus a render through BitmapFilterEngine with a non-original filter and an effect, should pin down that the output still changes as expected.